The order submission screen no longer matches the backend it talks to. The address list and order responses now report success as the string "y", not the number 200, so a successful address load is treated as a failure: the list and the "add address" prompt don't update, and checkout is stuck. The address event type has also moved into a shared events holder. I want the screen to recognise "y" as success, use the same request style as the other screens, and keep the coupon field and the order result messages working exactly as they do now.

Right now the screen loads the user's addresses and checks `bean.status == 200` before it fills `addressList` or shows `addAddressView` when the list is empty. The order call goes through `OkGo.post` with token, address, fuxiaoquan and postscript. If it gets 200 it shows `dialog`. Otherwise it toasts the server's `message`, or "下单失败，请重试！" when that message is empty. On a network error it shows the same fallback toast. An anonymous `TextWatcher` on `moneyInput` parses the coupon amount into `fuxiaoquanUsed`. When parsing fails, for example on empty text, it uses 0, and either way it writes the value into `diMoneyView`.

The root problem is the status type. The backend now sends "y", and the user-info screen's comment already says it waits for status "y". So the numeric comparison on the address response never succeeds. I'll write the check as `"y".equals(bean.status)`. With the literal first, a missing status is simply false and can't throw a null pointer. The address event now lives inside the shared `Events` holder, so the import needs to point there.

For the request itself I'll follow what the user-info screen now does. It builds the post through `b_2.aS(...)`, adds parameters with `.b(...)`, and executes with `.a(callback)`, where the callback is a named class that holds the activity. The names in that builder are unclear. That screen passes an extra `new boolean[0]` to `.b` and casts the builder, so I still need to check that the two-argument `.b` overload accepts a String, an int and a float here. Moving the order callback into its own class fixes the anonymous-class clutter and matches the other screens. It's constructed with the activity twice, probably once as context and once as the target that receives the result. It has to keep the present behaviour and accept only "y" as success: on success it shows the dialog, on any other status it toasts the message or the fallback text, and on an error it shows the fallback toast. That means `dialog` has to be reachable from outside the activity. The coupon watcher moves into its own class that takes the activity, so it also needs write access to `fuxiaoquanUsed` and `diMoneyView`.

Edge cases for the coupon watcher stay the same. "3.5" should show 3.5, and "" or any non-numeric text should give 0 and display "0.0". `submitOrder` still reads `storeList.get(0).input_content` without a guard, and this change leaves that as it is. After the move, the imports for `TextWatcher`, `Editable`, `OkGo`, `JsonCallback`, `OrderResult` and `TextUtils` may become unused. I'll check each one rather than assume. Any other place that imports the old `AddressEvent` path has to follow the move too.

Tests should cover these cases:
- An address response with status "y" and an empty list shows the add-address view.
- A non-empty list is stored.
- Any other status leaves the view alone.
- An order response with "y" opens the dialog.
- A non-"y" response with an empty message toasts "下单失败，请重试！".
- A transport error toasts the same text.
- For the watcher, typed "3.5" and cleared text leave `fuxiaoquanUsed` and `diMoneyView` at 3.5 and 0 respectively.